The network model classes map snake_case JSON keys to Kotlin properties using several different name annotations that come from different packages. This is inconsistent and may not be the annotation the JSON library actually reads. All models should declare their JSON field names with Gson's standard annotation, so that serialization and deserialization of keys like approval_type and group_no are reliable.

In ReqResApprovalLineGroup, approvalType, moveAction, deleteAction, groupNo and approvalUsers carry @JsonName from the json package. Related models import a JsonName from j7, serialization or json, or use an unclear b_2 annotation. The mix suggests these names are probably not all honoured by the converter that handles the payloads. If Gson does the parsing, which is likely, only its own name annotation matters. Without it, Gson falls back to the Kotlin property name, so approvalUsers would not match approval_users and would keep its default.

I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. disabled has no annotation and still matches by its property name. approvalOrder stays @Transient. The sibling models need the same swap, including ResponseNode's @field: use-site target. I still need to check that no other serializer depends on the old annotations. A test should deserialize a sample group containing nested users and check that every snake_case key fills its property, and that serializing it back produces the same keys.